The discount dashboard's chart of top discounts leaves out the single top discount. It only lists the discounts found under the top discount type. The chart should show the top discount first, followed by the rest, the same order the discount details report uses. As it is, the most-used discount goes missing from the dashboard.

When the report has rows, the dashboard takes the first one and builds its names and counts only from `getTopDiscountType().getDiscountDetail()`. The row also has `getTopDiscount()`, and the code never reads it. So the leading discount appears only if it happens to be one of that type's details. I'll add it to the front of the names and counts lists before the type's details, and only when it is non-null. That keeps rows without a top discount working, just as a null top discount type is already skipped.

One edge case needs a look. The top discount probably also appears among the type's details, and then it would be charted twice. I want to confirm from the report data whether the two overlap before choosing between de-duplicating and keeping the order as given. A test should pin down that the first entry is the top discount's name and used count, followed by the details in order, and that a null top discount still produces the details list alone.